In MoneyFundAdapter the local variable holding each fund row is called `newsModel`, apparently left over from a news list. This misleads anyone reading the money-fund binding code. It should carry a name that reflects the fund data it holds, and displayed output must stay unchanged.

In getView, the adapter takes `data.get(position)`, an RspMoneyFund, and stores it in `newsModel`. It then reads `ratio` and `profit` from it to fill `ratioValue`, `suggestMoney` (money*ratio/100) and `profitValue`. Nothing about news belongs here, so the name only confuses. Renaming it to `fundModel` matches the RspMoneyFund type and reads in line with the `handBrushModel` naming the hand-brush adapter uses. That adapter is also getting a misleading field renamed, `tvHandBrushListPosName` to `tvHandBrushListName`.

The rename is purely local, so nothing else in this file or elsewhere refers to it. I touch every use of `newsModel` in the method and nothing else. The string building, the integer-or-double arithmetic in the suggested amount and the background alternation all stay as they are. No behaviour changes. A test, if any, should just confirm that ratio, suggested money and profit text render identically for a sample row, e.g. 1000 with ratio 5 showing "50.0".